The update handler in FileBoxListFragment decides what to do with each incoming reply by comparing iWhereTo against bare integer literals: 100000042 for the document list, 100000043 for adding a document, and 100 for a network error. The only hint to their meaning is a comment, and a typo in one of them would silently stop a branch from firing. These checks should refer to the project's shared, named command codes so the intent is readable and the values stay consistent with the senders. The fragment's behaviour must not change.

Right now update() pulls hmMsg from alData and branches on iWhereTo using raw numbers. 100000042 appears twice, once in the search-flag check and again in the page and list handling branch. 100000043 covers ADD_EDM_DOC and 100 covers the network error path. Comments such as "// EDM_DOC_LIST" and "// network error" are all that explain them. The senders and other observers probably use the same values, and that duplication is where a mismatch can slip in unnoticed.

The project already has a common Const class in com.pelridor.pump.ppm.solution.common. I want to reference its UiUpdateCommand entries: M00000042, M00000043 and NETWORK_ERROR. That means importing Const and swapping each literal for the matching name. I'll do it this way rather than add private constants in the fragment, because local copies would just create another place where the numbers can drift from the senders. Before relying on this I still need to confirm two things: that those constants really exist in Const.UiUpdateCommand, and that they hold exactly 100000042, 100000043 and 100. If they are ints, the == comparisons stay primitive comparisons. If any were boxed Integer, equality would break, so I should check their types too. The M-prefixed names are not very descriptive, but they match whatever convention Const already uses, and renaming them is outside this change. The existing comments can stay to carry the meaning.

Nothing else in this file needs to change. No test exists for this yet. A useful one would feed update() a message with each code and check that the same branch runs as before: search flag handling and the page/list case for the list code, applyYn handling for the add code, and NetWorkError handling for the network error code.